A few spots in TransientCard hold a value in a local variable that is used once and then thrown away. This happens in hashCode and in the code that fills in a sample ticket status with an exit date and an amount. It is clutter that makes these short methods harder to scan. Inline those values so the code reads more plainly. Behaviour must not change: same hash values, same random sample data.

Today hashCode builds a string called toHash, either jWTicketId or "null_" plus id when jWTicketId is null, and returns its hashCode. The sample-building code makes a JMSDate named jmsExitDate_ts from exitDate_ts only to pass it to ticketStatus.setExitDate. It also makes a Cost named amount, from random.nextInt(100)*0.01D and "USD", only to pass it to setAmount. None of these locals is read again, so each can go straight into the call that uses it. I keep exitDate_ts as its own local because the arithmetic and the comment about the int range explain it, and folding that in would hide the reasoning.

Edge cases are about order and nulls. The null check on jWTicketId stays exactly as it is, only moved inside the expression. The random calls run in the same order as before: for a finished sample nextInt(12) first for the exit offset, then nextInt(100) for the amount. So seeded runs still produce the same values. Nothing else needs to change. A test could pin that equal jWTicketIds give equal hashes, that a null jWTicketId hashes like "null_" plus id, and that a seeded sample keeps the same exit date and amount.